The banner tags in this file no longer compile after the design-system upgrade. The tag components now take their text through a different parameter name. The banner content should build again against the new API, and what users see should stay exactly the same.

BannerContent renders a TagTinted and RedesignedBannerContent renders a TagOutlined. Both pass the launcher label string through a named argument called label. The upgraded Spark components appear to have renamed that parameter to text, so these named calls no longer resolve. The sibling call sites being updated alongside this one follow the same pattern. ButtonFilled moves from label to text, and the spacers move from space to width or height. That makes it very likely this is a library-wide rename and not something local to tags.

The fix is to rename the argument to text at both call sites and change nothing else. The string resource and the intents (Main for the tinted tag, Info for the outlined one) stay as they are. I could switch to positional arguments, but keeping named arguments matches the rest of the codebase and guards against parameter reordering. Other Tag, Button and Spacer usages elsewhere still need a sweep. A screenshot test of both banner variants should confirm the label renders unchanged.